The ANC command classes name the integer field that holds 91 or 93 `respType`. The `onResp` parameter uses the same name. The value reads as a command-type code that goes out with the request, not a response type, so the name misleads. Rename it consistently across all AncCommand subclasses so the protocol code reads correctly.

Every AncCommand subclass shown here except AncParamCommand sets `respEvent` together with `respType` to 91 or 93. That holds for AncInfoQueryCommand's wind and environment-detection stages, AncModeCommand, AncDetectionCommand, AncPerformanceDataCommand, AncStageUpdateTask, the adaptive-EQ commands, and the user-trigger stage built in AncManager. Relay variants pair 93 with `relayRespId` and `relaySubId = 91`. That suggests these numbers are command-category codes tied to the request rather than anything describing the response. Calling the field `respType` next to `respEvent` invites confusion, so I'm renaming it to `commandType`. The fourth `onResp` parameter gets the same rename so it matches.

This is a pure rename, and no values change. The field is probably declared in AncCommand and may be read where packets are built or responses dispatched. Those sites and any other subclasses still need a look, and every one must move together or the build breaks. Existing tests should pass unchanged, and a compile check across the module is the real guard.